In the dashboard activity, the device list's click and long-click handlers name their adapter parameter `adapterS`. Nothing explains the trailing "S", and it does not match the usual naming for a `BaseQuickAdapter` argument. Please rename it so the code reads clearly and consistently, without changing behaviour. A device tap should still open the device screen, and a long press should still open the default screen.

Right now `deviceAdapter` gets two lambdas. One is an item-click listener that forwards to `onDeviceItemClicked`. The other is an item-long-click listener that returns the result of `onDeviceItemLongClicked`. Both lambdas take a parameter called `adapterS`, and both handler methods, the private `onDeviceItemClicked` and the public `onDeviceItemLongClicked`, declare a `BaseQuickAdapter adapterS` parameter. The handlers never use it. They read the `DeviceCumPosition` from `deviceList` by `position`, then call `openDeviceScreen` or `openDefaultScreen`. So the odd name is only noise: a reader wonders whether "S" means something, or whether there is a second adapter somewhere. I will rename it to plain `adapter` in all four places, meaning both lambdas and both method signatures.

I need to check that a lambda parameter named `adapter` does not collide with a local variable of that name in the enclosing method, because Java rejects such shadowing inside a lambda. The local near the listener setup is `deviceAdapter`, and `recyclerView.setAdapter` is a method call, so this looks clear, but I'll confirm it against the rest of that method. A field named `adapter` would be fine, since lambda parameters may shadow fields. Nothing outside this file refers to a parameter name, so nothing else needs to change. I could drop the unused parameter entirely, but the signatures mirror the listener interface, and keeping them makes the change a pure rename. No new test is needed. Compiling, plus a manual check that tap and long press on a device row still open the right screens, is enough.